The WNAM command service has several reliability problems under load. Session IDs that include a date can come out garbled when requests run at the same time. Accounting traffic counters that arrive as negative 32-bit values are converted wrongly, so stored and forwarded byte counts are off by two. Each accounting request relayed to an external portal RADIUS server leaves its client open. The background worker that updates host identity after ACCT-Start stops for good on any interrupt, even when the service is still running. All four should be fixed so sessions, traffic statistics and host identity stay correct over long uptimes.

I'll start with the counters because that bug is plain arithmetic. Acct-Output-Octets and Acct-Input-Octets are unsigned 32-bit values. When they come back from Utils.parseLong as negative, they were read as signed, and the right correction is to add 2^32, which is 4294967296. Both the as.isAcct() branch and the external-portal relay add 4294967294L instead, so every wrapped value ends up two bytes short. In the relay path the result is cast back to int for attributes 42 and 43. With the correct constant that cast gives back the original bit pattern. With the current one the value on the wire is also two less. I'll fix both places the same way. A test should feed "-1" and expect 4294967295, and feed a positive value and expect it unchanged. For the relay, it should check that the int sent in attributes 42 and 43 matches the input bits.

The garbled session IDs come from the shared dateFormat field. Three places call dateFormat.format directly: the two session_id extensions and the yesterday-date rebuild. These run from concurrent request threads. It is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe. The smallest fix is a private formatDate helper that synchronizes on dateFormat and routes all three calls through it. I could switch to DateTimeFormatter or a ThreadLocal instead. But that means touching the field declaration and any other users I haven't checked, and formatting is cheap enough that holding a lock costs little. I still need to search the rest of the class for any other direct use of dateFormat, and for parse calls, so nothing skips the lock.

In the external-portal accounting relay, the RADIUS client rc is created and used, but nothing closes it on either the success or the failure return. That probably leaks a socket on every relayed packet. I'll add a finally block that calls rc.close(). Before that, I need to confirm that rc is declared outside the try, so it is in scope in the finally. I also need to confirm it is assigned before anything that can throw, or the finally will hit a null. The "FAIL extportal-radius-acct-failure" result and the debug log stay as they are.

The uhiq worker loop returns as soon as it catches InterruptedException. Any stray interrupt therefore ends the thread for good, and updateHostIdentity quietly stops running while the service stays up. Shutdown clears canWork, so the exit should depend on that flag: return only when canWork is false, and otherwise go around the loop again. I won't re-set the thread's interrupt flag. If I did, the next blocking take would throw right away and the loop would spin. I need to check that canWork is volatile, or at least reliably visible to this thread, and that shutdown clears it before it interrupts the worker. If the order were reversed, the worker would keep going after shutdown. A test should interrupt the worker while canWork is true and check that it still processes a queued item, then clear the flag, interrupt it, and check that the thread ends.

These four fixes are independent of each other, and they all stay inside this class.